The home screen test fakes its invitation snackbar. It builds a NewsItem by hand and posts a NewMessageEvent straight onto the EventBus. That proves the snackbar renders, but not that real news produces it. I want the test to drive the snackbar the way a user would meet it. While Home is showing, another account sends a connection request and comments on the user's post, and the app's news poll picks both up. The test should also check that the snackbar shows both items, newest first, with the text each one really produces.

Today, homeShowsFourTabsTheDrawerAndANewInvitationSnackbar checks the four tabs and the drawer. It then switches to the feed tab and posts a made-up NewMessageEvent of type INVITATION, carrying a NewsItem with a summary and a createTime set one second ahead. It asserts the snackbar reads "New invitation: Olga Owens want...". That skips everything between the server and the event. If the news poll stopped turning server news into events, or sent the wrong type, this test would still pass. It also covers only one kind of news and never looks at how several items queue up.

My plan is to produce real news instead. First I note Hal's userId while he is logged in. As Hal, I create a status through FeedHttpService.setStatus and keep its id. Then I sign up a second user, Olga Owens-Whitfield. Her longer last name also checks how the summary is cut short. As Olga, I send Hal a friend request through RelationHttpService.requestFriend and comment "Count me in" on his post through FeedHttpService.addStatusComment. I then log back in as Hal with AppTests.logIn and call GetNewsListHelper.getInstance().loadNews(), so I am not waiting on a poll timer. I could post two hand-built events in a row, but that would miss the one path this test ought to guard.

Next I have to pin the order and the text. The request goes out before the comment, so the comment is the newest item and should show first. I expect "Olga Owens-Whit... commented on your post: Count me in ", trailing space included. That is what the comment path seems to produce, but I still need to confirm the exact format against the snackbar code. After that, the same snackbar text view should change to the invitation. I wait until its text starts with "New invitation", then assert "New invitation: Olga Owens-Whit...". I reuse the TextView reference so that both checks are on the snackbar Home is actually showing.

A few things to watch. The await has to allow for the time between the first and second message. The account switch must not tear down the HomeActivity that is already running, or its subscribers. Hal's id has to be read before logging out. The password "secret99" has to match the one signUpAndLogIn sets, which other tests in the suite also use with logIn.

Other changes follow. The imports for NewsItem, NewMessageEvent, NewMessageType and EventBus are no longer needed. I need imports for FeedHttpService, GetNewsListHelper and RelationHttpService. The test method gets a new name to match what it now covers: snackbars for a new comment and an invitation.